DisplayUtils callers mix several names for the same job: dp2px, dip2px and dpToPx for dp-to-pixel conversion, and getDisplayMetrics for screen metrics. The overlapping aliases make call sites inconsistent and harder to maintain. Every caller, including the MidaRio config supplier, should use one conversion name and one screen-metrics name, with no change in computed sizes.

MidaRioConfigSupplier's case 0 returns DisplayUtils.dp2px(18) when no hot patch answers. Case 1 returns the screen width from getDisplayMetrics, minus dp2px(AppContext.context, 21), divided by 2.8. Across the codebase the same helpers also appear as dip2px and dpToPx, and the code treats them as interchangeable. I am settling on dpToPx for conversion and getScreenMetrics for metrics. Other call sites, such as CameraManyQuestionsActivity and PaperDetailsView, already use dpToPx, so this is the least churn. Once no caller uses the old names, they can probably be dropped from DisplayUtils, but that still needs a look.

Here I only switch names. The PatchProxy path, the 18dp value and the 21dp / 2.8 formula stay as they are. The context overload takes 21, an int. Some Kotlin callers now pass floats (64f, toFloat()), so I need to confirm that the Java call still resolves to the right overload. A test should check that case 0 and case 1 give the same pixel values as before at a fixed density, for example 363.2px at 1080px width and density 3.